LayoutNetErrorBinding, the binding for layout_net_error, and its sibling binding classes depend on an unclearly named interface, a5.a_2, and an equally unclear lookup helper, e.c0_2.x0, instead of the standard AndroidX view binding types. This makes them hard to read and maintain, and hard to use alongside normal view binding code. They should use the standard interface and child lookup while binding the same views exactly as before.

Today the class implements a_2. Its bind method looks up iv, tv1 and tv_try one after another through c0_2.x0(id, rootView). It tracks the current id and stops at the first null. If all three views are present, it builds the binding with rootView cast to NestedScrollView. I can't tell from the names what a_2 or x0 are meant to be. I want the class to implement androidx.viewbinding.ViewBinding and to find each view with ViewBindings.findChildViewById, which is the lookup standard view binding classes use. I'll change the imports and leave the casts, the null checks and the id tracking alone.

The one trap is argument order. x0 takes the id first and the view second, but findChildViewById takes the root view first and the id second. Every call has to be reordered, not just renamed. The behaviour I must keep is that a lookup returns null when the view is missing, so the failure path can still name the id. I should confirm findChildViewById does that, and check the rest of bind, which probably throws on the missing id. The other generated bindings, such as ItemAlbumRecyBinding, ActivitySplashBinding and PopImportGuideBinding, need the same conversion, and the viewbinding dependency probably needs to be on the classpath. A test should inflate layout_net_error, check that bind returns non-null iv, tv1 and tvTry, and check that a tree missing tv_try fails and reports that id.